The category screen fragment configures its compose-backed list view through one-letter properties such as v, m, o, p, t, s and u. Nobody can tell from the fragment what each assignment does, whether the aspect ratio is set before the shape that reads it, or which object the content is drawn into. The view should expose clearly named settings for items, colours, image options and its compose host. The content, no-post and no-internet states should be rendered through that host, so the screen can be read and maintained.

Right now the layout-settings path reads layoutState and pushes each setting into binding.custAllPagesView through an opaque property name. The category list goes into v, the grid style into m, the background, overlay and tile colours into o, p and q, and the text colour into r. The image ratio goes into t, the shape into s, and the compose host is u. Only the comments make the code readable: the ratio line has to come before the shape line because the circle case builds AspectRatioOvalShape from the ratio. The network-failure branch further down also writes into u. I want the fragment to use names that say what they are: items, textInside, backgroundColor, imageOverlayColor, tileBackColor, textColor, showImage, imageRatio, imageShape and composeView.

I will rename on the view side and update every caller. Adding named aliases next to the one-letter fields would leave two ways to set the same value. The item-content code also needs updating, because it reads the ratio as imageAspectRatio, and the AppLogger import there moves to app.logging. Other screens that set these properties probably need the same rename, and I still need to check them.

The content states also change. Inside setContent, CategoryStateContent, NoPostLambda and NoInternetLambda are constructed, and nothing in the block invokes them. They are probably invocable objects, so I call each one with (). That makes the block actually emit the UI, and it matches how the view's own no-post and placeholder helpers use them.

The behaviour should otherwise stay the same. The ratio mapping still gives 16f/9f, 4f/3f, 3f/4f or 9f/16f, and 1f for null or anything else. imageRatio is still assigned before imageShape, so the circle oval uses the current ratio. "square" and "sharp_corner" still give RectangleShape, and every other value gives a 20.dp rounded corner. An empty list still shows NoPostLambda instead of the category content, and setPageListener(this) is still called at the end. Tests should check four things: the circle shape is built from the current ratio, an empty list shows the no-post state, the offline branch renders the no-internet state, and each layout setting ends up in the matching named property.